The privacy web-view screen no longer builds against the current shared accessibility helper, and the bundle keys and fragment tags it relies on for its page type and initial flag are missing. The screen should compile again, keep its page type and initial flag across recreation, and register its back button for accessibility the same way the other privacy screens do.

Right now `setupBackButton` hands the toolbar back button to `AccessibilityHelper.setClickable` as a plain `listOf`. The sibling screens (the three privacy settings fragments and `CookieCategoryFragment`) already call `AccessibilityHelper.setViews` and are moving to an `ArrayList`, so `setViews` is probably the entry point the helper now expects. I'll switch this call to `setViews(arrayListOf(...))` rather than add a `setClickable` overload to the helper, so every privacy screen uses one path. With a single, non-null view there is nothing to filter, unlike `CookieCategoryFragment`, which needs `listOfNotNull`.

The companion comment says the page type and initial flag go into a Bundle and are read back in onCreate, but the companion has no key constants. I'll add `TYPE_OF_PAGE` and `IS_INITIAL`, plus the three `WEB_VIEW_*_FRAGMENT` tags, which callers probably use for fragment transactions. Each value is the same as its name. Making them `const val` lets Java callers use them too. Callers and the factory still need a look to confirm they match these names. A test should recreate the fragment and check that the page type and `isInitial` survive, and that the back button keeps its content description and action text.